In UISDD, the masked copy that takes a `source` together with `keepMask` and `keepMask2` is meant to take each field whose bit is set from `source` and keep this object's own value for every other field. In practice, most fields whose bit is clear come back as null, so partial updates silently wipe data such as status, dates, the IBAN holder and sharing. The `defaultsMask` constructor has a similar fault: when bit 8 is clear it ignores the `dispositiveState` passed in. Unmasked fields should always keep the value they had.

The masked copy in UISDD resolves every property into a local and then hands them all to the plain constructor. For each field it checks one bit of `keepMask` or `keepMask2`. If the bit is set, the value comes from `source`. If it is clear, the code falls back to something else, and that fallback is inconsistent. A handful of fields fall back to this object's own value: `amount`, `schema`, `creditorId`, `mandateCode`, `debtorIban`, `debtorBic`, `debtorName`, `debtorId`, `creditorName`, `taxCode`, `relationType` and `hasDifferentDebtorCreditor`. Most of the rest fall back to null, including `id`, `state`, `status`, all the dates, `ibanHolderName`, the final debtor and creditor fields, `draft`, `sent` and `sharing`. So a caller who asks to keep only the id and amount from `source` gets a copy that has lost most of its own data.

The comment above these assignments describes the intent. `keepMask = 0x3` keeps only id and amount from source, which means everything else should stay as it is on the receiver. The fields that already fall back to their own value follow that rule. The null fallbacks are the defect. I am not going to redefine the mask semantics or add a separate "clear" mask. The documented behaviour is clear, and making every clear bit mean "keep mine" fixes the problem without changing what any set bit does.

The `defaultsMask` constructor has the mirror-image bug for one argument. Every other parameter follows the pattern of using a default when the bit is set and the passed value otherwise. For `dispositiveState`, though, the otherwise branch is a literal null, so a caller's state is always thrown away unless the default is forced. It should pass through `dispositiveState` exactly like its neighbours do. The `dispositiveState` branch in the masked copy only uses `source` when bit 8 is set. I still need to check that its else branch keeps the receiver's state, in line with everything else.

On edge cases, bit 31 of `keepMask` is negative as an int. The existing `!= 0` test already handles that correctly, so the `referenceKey` line only needs its fallback changed. `id` and `insertBranch` are boxed types, so null remains a legitimate stored value, and keeping `id` now returns whatever the receiver holds, including null. Mutable references such as the `Date` fields and the `sharing` list will now be shared with the receiver instead of dropped. That is the same aliasing the set-bit path already has with `source`, so it adds no new kind of risk. Several long ternaries will exceed the line width, so I will wrap them before the colon, as `relationType` already does.

I don't expect anything outside this file to need changing, because the method signatures stay the same. Callers that relied on unmasked fields being cleared would change behaviour, though. That reliance would be odd given the documented contract, but the call sites are probably worth a quick look.

Tests should cover the full matrix. With both masks at zero, the result should equal the receiver in every field. With `keepMask = -1` and `keepMask2 = 0x3FFFFF`, it should equal `source`. A mixed case such as `0x3` should give id and amount from `source` and everything else from the receiver. At least one case should use bit 31 alone, to confirm `referenceKey`. For the constructor, a `defaultsMask` of zero must preserve a non-null `dispositiveState`. With bit 8 set, it must instead produce the default `UIDispositiveState(null, null, false, 7)`.